Tests that use the device's shared storage each set it up by hand. GroupsTabBarTest's camera-folder test and GroupChatTest's document-sending test both resolve a public directory, point Robolectric's external storage at its parent, and then build paths under it. When files are handed out through FileProvider, the result can also depend on which test ran first. The shared storage should look the same in every test as it does on a device, with no setup order leaking between tests.

Right now GroupsTabBarTest takes the DCIM public directory, sets its parent as the external storage directory through ShadowEnvironment, and creates DCIM/Camera. GroupChatTest does the same with the Downloads directory before writing rules.pdf. Each test owns this setup, and neither accounts for FileProvider. FileProvider probably keeps the path strategy it builds for an authority, including the external-path root, in a static sCache. So once one test has resolved a root, later tests with fresh Robolectric storage can get a URI built against an old directory.

I want one helper in AppTestSupport, deviceStorage(). It takes the parent of the DCIM public directory as the storage root, hands that root to ShadowEnvironment.setExternalStorageDirectory, clears FileProvider's sCache by reflection, and returns the root. Tests then build "DCIM/Camera" or "Download/rules.pdf" relative to it, just like the folders sit on a device. Clearing the cache is the fragile part. It relies on a private static field name inside androidx.core, so an androidx upgrade that renames or removes the field would make getDeclaredField throw. That's fine here, because the helper is declared to throw Exception and the test will fail loudly rather than quietly reuse stale roots.

The two call sites shrink to a single line each and lose their ShadowEnvironment imports, and GroupsTabBarTest also loses its Environment import. GroupChatTest still needs pdf.getParentFile().mkdirs(). What the tests should pin down is that a content URI produced in a later test resolves under that test's own storage, whatever tests came before it.